Several click, scroll and observer handlers around the weather details screen read a default-mode or default-flag constant and then do nothing with it. These dead statements add noise and keep a constant alive for no reason. Clean them out without changing any behaviour.

In WeatherDetailsAction, the kind-2 and kind-6 branches begin with a bare WeatherDetails.DEFAULT_MODE expression statement before building the Intent from details.binding.rootView.context. That read has no effect, since the constant is a compile-time 0 on WeatherDetails. The same happens in WeatherUiAction, ScrollFadeListener, WeatherDetailsObserver and MainActivityHandler, where the value is put into locals that nothing reads afterwards. MainActivityHandler also reads MainActivity.DEFAULT_FLAG the same way. I'll drop every one of these reads. With no readers left, DEFAULT_MODE can go from WeatherDetails too.

Whether MainActivity.DEFAULT_FLAG has other users still needs a look before I touch its declaration. I'll also search the project for any remaining DEFAULT_MODE reference so the build doesn't break. Because the reads are pure constant loads, ordering and side effects stay the same. The comments about context source and fragment attachment remain true. A test only needs to confirm that kinds 2 and 6 still launch their Intents, and that refresh-indicator toggling behaves as before.